The photo preview provider (PreviewImgProvider) is written against an image-URL resolver and an ImageRequest builder API that the project no longer provides. The resolver import and the builder calls (url, scaleType, target) do not match what is available, so this file no longer compiles. Previews should still show the thumbnail fit-centered in the photo view, and then load the full image center-cropped.

Today PreviewImgProvider imports imageurl.ImageUrlResolver and calls resolve on String urls before passing them to ImageLoader.loadCenterCrop. Non-String values such as a Uri or file go through unchanged. For a non-empty thumb it builds an ImageRequest with url, scaleType FIT_CENTER and target photoView, then submits it. The trouble is that these names no longer match the APIs the project offers. The URL optimisation now lives in mn.ImageOptimizer, whose method is optimize. ImageRequest.Builder probably exposes setTag, setViewScaleType and setView instead of the names used here.

I plan to import ImageOptimizer aliased as ImageUrlResolver. That keeps the existing comment and call site readable and keeps the edit small; renaming every reference would buy nothing. Only resolve becomes optimize. I will map each builder call to its counterpart one to one. I still need to check that setTag really carries the load url and not just a view tag. The String check, the thumb null/empty guard and the callback wiring stay as they are. A test should confirm that a String url goes through optimize, that a Uri reaches loadCenterCrop untouched, and that the thumbnail request keeps FIT_CENTER on photoView.